In the withdrawals list, a row whose status is neither "paid" nor "rejected" can still show a green or red background. This happens when its view is recycled from a paid or rejected row while scrolling. Pending and other statuses should always appear with no colored background.

Right now setDetails in WithdrawalAdapter sets a green drawable when getStatus() is exactly "paid" and a red one when it is exactly "rejected". For any other status it leaves the background alone. RecyclerView reuses holders, so a view that last showed a paid withdrawal keeps its green background when it is bound to a pending one. The comparisons are case-sensitive, so "Paid" or "PAID" also falls into that untouched branch and inherits a stale color.

The smallest fix is a final else branch that clears the background with setBackground(null). That makes every bind set the background explicitly, which is the same reset-on-bind approach that fits recycled holders elsewhere. I'm keeping the exact-match checks and the non-null assumption on getStatus() unchanged. A test should bind one holder to a "paid" withdrawal and then to another status, and check that the background ends up null.